There is no test for the hall plan. It should be covered end to end: run a full data update from the dashboard, mark an exhibitor as a favorite, open the hall list, pick a hall, and check that the downloaded plan appears with the favorite's stand marked. The data update test already drives the dashboard update, waits on background work and reads a view's text. The new test should reuse that machinery instead of copying it.

The data update test has three helpers. The first is `updateFromDashboard()`, which starts `startDataUpdate` on the test's own `dashboard` field. It then takes the service intent Robolectric recorded and the `ResultReceiver` from its extras, and returns the result code. The second is `waitFor`, which runs the main looper until a condition holds or a 60-second deadline passes. The third is `textsOf`, which gathers a view's text. All three are private, and `updateFromDashboard` is an instance method tied to that field. A hall plan test in another package cannot reach any of them. It needs the same steps: fill the database from a stub content server, then wait for a RecyclerView to show "Hall 1 - Civil aviation".

I could copy the helpers or move them into a shared utility class. The smallest step is to make them public static and static-import them. For `updateFromDashboard`, that means passing the `BrandingDashboardActivity` in as a parameter instead of reading the field. Both existing call sites, the full update expecting 0 and the 404 environment expecting 1, then pass `dashboard` explicitly, so their behaviour stays the same. `waitFor` and `textsOf` need only the visibility change. The new test has to start its own content server and build its own dashboard. It probably has to reset the ORMLite helper as well, because it runs without the data update test's setup. It should check that the update returns 0, that the hall appears in the list, and that the plan shown is the downloaded one with the favorite's stand marked.